Several call sites in the card transfer screens go through helpers whose names say nothing: the destination-card management screen, the paste popup with its popup settings and content, the bordered info card's content lambda, and the amount input field with its change action. The surrounding module now uses readable component names and the standard Compose types, such as popup properties, dialogs and read-only State. This file should match, so it keeps compiling against its neighbours and a reader can tell what each call renders. Behaviour, including popup dismissal and amount editing, must stay the same.

In this file, the branch that shows destination-card management calls obe.h with the select-destination callback, the second-action callback and a remembered dismiss reference. The paste popup passes is.b an nb9(24, false, false) and a vb(..., 9) content object. The amount field builds its change action as hf(amount, 1) and hands it to rae.a. None of these names tell me what they do. The neighbouring files are moving to descriptive components and real framework types, for example a Compose Dialog with DialogProperties and State instead of MutableState. If this file keeps the opaque calls, it drifts away from them.

I want to swap each opaque target for its named counterpart and leave the argument lists and changed-mask arithmetic alone. obe.h becomes CardSourceComposables.CardManagementScreen with the same seven arguments. rae.a becomes TransactionComponents.IconInputField with the same parameters, including dirty << 6 & 0x380 and 10572, so the comment about amount sitting in field 2 of the second changed word still holds. For the popup, I replace nb9 with androidx.compose.ui.window.PopupProperties(false, true, true, true). I read those flags as non-focusable and dismissing on back press and on outside click, but I still need to confirm they match what nb9(24, false, false) encoded. Its content becomes PastePopupContent.of over the same four values.

Two points need care. In the info card, tmd.e's result goes straight into ehb.a's content slot. It probably needs an explicit Function2 cast, the same one the wallet charge UI now applies to its composition lambda. The amount action changes from hf(amount, 1) to AmountFieldAction(amount, 4). The existing comment says the action is rebuilt only when amount's field equals 4. I need to check that the new discriminator maps to the same behaviour and is not a different action. That comment also still names hf, so I should update it.

Other call sites of these helpers, and the view model and State type changes in the destination selector and wallet charge files, have to land together or the module won't build. Tests should cover four things. Dismissing the destination-card screen still fires onChangeDestinationCardDismiss. The paste popup closes on back press and on an outside tap and runs onConfirm or onDismiss correctly. Editing the amount triggers the same action as before. The info card still renders its content and click handler.